The blocking read method on the chunk buffer names its second parameter as if it were an offset into the destination array. In fact it skips source bytes, and the destination is always filled from index 0. Callers reading the signature or javadoc will misuse it. The name and documentation should state what it actually does.

Today `read(byte[] destination, int destOffset, int bytes2Copy)` uses `destOffset` only to set `copyFrom`, the starting position in the source chunks. `copyTo` starts at 0, so the destination is always written from its first index. An inline comment already admits that `destOffset` skips source bytes, and the javadoc says so too, but the name says the opposite. Anyone following the usual `read(buf, off, len)` habit would expect bytes to land at `destination[off]`. They would get bytes from further into the stream instead, which is an easy source of silent data misalignment.

I could change the behaviour to match the name. But existing callers probably rely on the skip semantics, so I am keeping the behaviour and renaming the parameter to `sourceOffset`. I will update the javadoc `@param` tag and the inline comment to match. The rename does not change the signature's types, so callers compile unchanged. Still, I should look at call sites and any related docs in other files to make sure they do not describe it as a destination offset. A test should pin down that a nonzero offset skips that many source bytes and still fills `destination` from index 0.